The settings screen no longer lines up with the code around it. The settings list item entity, the presenter's chooser and value-changed entry points, the data mapper's list method, the adapter's item collection and the country chooser sheet's factory have all been renamed. The activity still uses the old names, so it does not build. Update the activity to use the current names so the screen compiles and behaves as before. Item clicks, the settings list layout, value changes, the country sheet and the about-app badge must all work the same way.

The activity is the view for the settings screen. In onSettingsItemClicked it routes on an integer type code. Code 0 goes to profile edit. Codes 1 to 3 pass the item's loadingState, its data cast to CountryUserSettings, CurrencyUserSettings or LanguageUserSettings, and the authorized flag to the presenter. Code 4 goes to about app. showSettings runs the settings through dataMapper, drops null results and stamps every item with the given loading state. It then adds an edit-profile item at index 0 when authorized and always adds an about-app item at the end. updateAboutAppValue finds the first type-4 item in the adapter, sets hasNotification and calls updateItem.

None of that logic is wrong. The problem is that the names it depends on have moved. The list entity is now UserSettingsEntity, not SettingsItemEntity. The presenter's per-setting handlers are handleCountryState, handleCurrencyState and handleLanguageState. The value-change callback is onUserSettingsChanged. The mapper's list method is mapList. The adapter exposes its contents as items, not data. The country sheet is built with createFragment rather than newInstance. The presenter is being cleaned up in the same pass: it now logs with Timber, uses doOnNext and map in its Rx chains, calls checkAttached and reads getCurrentLanguage(). So the activity is the remaining caller still on the old names.

I could add type aliases or keep deprecated forwarding methods so the activity compiles untouched. That would leave two names for one concept, and the point of the rename is to have one. So I'll rename each call site directly and change no behaviour. The override signature matters here. onSettingsItemClicked is an override, so SettingsItemClickListener must declare the UserSettingsEntity parameter. I still need to check that the interface and the adapter were updated to match. Likewise, the currency and language chooser fragments may have renamed factories too. Only the country one is part of this change, so those still need a look.

Behaviour must stay exactly the same in every edge case. Any type code outside 0 to 4 is still ignored. The casts still throw ClassCastException if the data doesn't match the code, which is documented and not something I'm changing here. With authorized true and three mapped settings the list still has five items: edit profile, the three settings, then about app. When unauthorized, edit profile is omitted. updateAboutAppValue still does nothing when no type-4 item is present. Null mapper results are still filtered out before the loading state is assigned.

A test should pin down the routing. Clicking items of types 1 to 3 should reach the matching handle…State method with the item's loading state, data and authorized flag. Type 0 and type 4 should reach onProfileEditClicked and onAboutAppClicked, and other codes should reach nothing. A test on showSettings should check the ordering and count for both authorized and unauthorized cases, and that every mapped item carries the passed loading state. A third test should confirm that a value change is forwarded to onUserSettingsChanged and that updateAboutAppValue is a no-op on a list without an about-app entry.